Two composables, BackTopBar and LabeledForwardRow, accept a modifier parameter but ignore it, so callers cannot pad, size or tag them. Separately, appendLogFile does not close its log file writer when a write fails. Both should behave correctly.

In BackTopBar and LabeledForwardRow, the root Box and Row build their chain from the companion Modifier instead of the modifier parameter. Anything a caller passes, such as padding, a test tag or a size constraint, is dropped silently. The fix is to start each chain from the parameter and keep the existing fillMaxWidth, background, statusBarsPadding, clickable and padding calls after it. Because the caller's modifiers then come first, outer padding from the caller wraps the component's own. Call sites that relied on the argument being ignored may now look different, so they still need a look. A test can pass a test tag through each composable and check that the node is found.

In appendLogFile, the FileWriter is closed only after write and flush succeed. If either one throws, the catch swallows the exception and the handle leaks. Wrapping the write and flush in use closes the writer on every path, and the swallow-all catch still keeps logging from throwing to the caller.